The waveform panel's field panelWidthHalf actually holds one third of the panel width, not half, because the play position line sits at the one-third mark. This name misleads anyone reading the drawing code. Several comments compound it by calling that line the "centre" or describing offsets "from the panel center." Please rename the field so it says what it holds, and fix the comments so they describe the play position line correctly. Rendering must not change.

In WaveformPanel, the resize code sets panelWidthHalf = panelWidth / 3, and its own comment says the line and arrows are drawn at one third of the width. Every consumer treats the value as the x of the play position line. The segment visibility check and drawOrInvalidate in WaveformSegment use it. So do the beat, loop and action-trigger positioning in WaveformController, the gradient overlay and play line in the panel, and the tests. Comments in WaveformSegment say the offset is converted to pixels "from the panel center", and the beat code mentions "the centre line". Both are wrong, since the line is at a third. The value is right and only the name is wrong, so I rename the field to panelWidthThird rather than changing its value or adding a second field. Changing the value would move the waveform.

The rename has to reach every reference. That covers WaveformSegment (the visibility check, drawOrInvalidate and its javadoc example), WaveformController (the play line, fromMs, beats, loop, triggers, and probably the cue points further on), WaveformPanel, and the WaveformController and WaveformComponent tests. The field is package-private, so the compiler will flag anything I miss in the package. Nothing outside the package can reference it, so there is nothing outside the package to check. The existing tests already measure pixel positions relative to the line at fixed offsets such as +60 and +240. Once they use the new name, they should pass unchanged and confirm the output is identical.